In StaticPageFragment, showChildFragment drives the fragment transaction through short, unclear method names (q, c, g, j) that mean nothing to a reader and may not match the FragmentManager API we build against. It should use the standard, readable transaction calls and keep the same behaviour.

Right now showChildFragment gets a transaction from the child fragment manager with fm.q(), sets the custom animations through the named setCustomAnimations, and then calls ft.c, ft.g(null) and ft.j(). From the arguments and the neighbouring comment, those are probably add with frame id, fragment and tag, then addToBackStack(null), then commit. The names are unclear, and they only compile against whichever API exposes them. I'll switch them to beginTransaction, add, addToBackStack and commit. That keeps the same order and arguments, including the null back-stack name and the enter-only / exit-only animation setup.

The same cleanup is happening in the privacy page, WebviewActivity and LocationBaseFragment. Remaining short-named calls elsewhere in this class, such as LiveData observers, still need a look. A test should check that after the call the child fragment is found by className, and that a back press pops it.